Coroutine launcher classes across the app call a launch helper through an unclear name, `C_2.n`, imported from `n6`. They also implement a raw `Function2`. That makes the code hard to read and to type-check. The call sites should read as a plain launch, with generic types stated.

QualityRefreshCollector takes its CoroutineScope from `value`. It starts ObserveWaterQualityStateTask as a child of that scope through `C_2.n(coroutineScope, null, null, task, 3)`, then returns Unit.INSTANCE. The name `C_2.n` says nothing about what the call does. It is clear from use: it is the launch builder, with context and start left as null and 3 as the defaults mask. The same call appears in QualityUpdateCollector, ServiceLoadCoroutine, RequestDetailLoader and other launcher classes. I am pointing every caller at `CoroutineLauncher.launch` in a `coroutines` package, which needs that class to exist with the same signature. I keep the arguments exactly as they are, so the job still starts as a child that dies with the scope.

A local alias in each class would be the other route, but it spreads the problem across files. Changing the declaration to `Function2<Object, Object, Object>` only states the raw types, so erasure and behaviour stay the same. A test should check that cancelling the scope also cancels the launched task.